The navigation fragment does not build cleanly against the reworked compose navigator. `ComposeNavigator` is imported twice, and the compose host view the fragment probably relies on is not imported. The file should compile without redundant imports so the navigation rework can land.

Right now the fragment imports `com.ibm.health.common.navigation.android.compose.ComposeNavigator` twice. One copy sits above `Destination`, out of order. The other sits in its proper place next to `HuiNavigationStack`. The same duplicate appears in the destinations file, so it probably came from a bad merge or sort. I am reworking `ComposeNavigator` in the same effort. `destinations` becomes the flow, with a `getDestinations()` accessor, and `isEmpty` becomes a function. The fallback callback is now non-null, and there is a new activity-scoped `ComposeNavigator(activity)` factory that returns a `Lazy`. Callers are expected to host the navigator's content in `HuiComposeView`, so this fragment needs `com.ibm.health.ui.compose.HuiComposeView` imported.

The fix is to keep the import that is in order and drop the stray one, not the reverse, so the block stays sorted. Then I add the `HuiComposeView` import. The fragment body still needs a look for any use of the old `isEmpty` property or the old `destinations` list, since those signatures change. Beyond compiling, there is little behaviour to test here. A smoke test that the fragment inflates and shows a pushed destination would be enough to pin this down.